When the picture selection screen is recreated from saved state, for example after being killed in the background, the user's earlier local picks are lost. If the post settings have not yet arrived, picking or unpicking can also crash. The restored screen should keep the earlier picks with their badges and order. Next should pass them on, and a new pick should replace them, even before the settings load.

Today onCreate in PicSelectActivity requests the post settings and builds the local recycler. It never reads the saved "selectorList" back, so a recreated screen starts empty. The sample adapter is probably created only when the post settings come back. Yet the selection paths that renumber badges call sampleAdapter.setData without checking, so touching a local item before the settings arrive dereferences null. I plan to restore localItems from the saved bundle and collect the selected ones into selectedItems. I sort them by their stored selection index so the earlier order survives, then renumber and refresh the local adapter. Both setData calls get a null guard instead of building the sample grid early, because the grid depends on the settings.

The test should recreate the activity from saved state with the post setting set to null. It should check that the restored badge reads "1" and that Next forwards the same path. It should also check that a fresh pick leaves exactly one local item selected, which proves the null guard holds.